The notifier settings screen finds its views and sets its layout through hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and they give no hint of which view is meant. The screen should refer to its layout and its three toggle rows by their symbolic resource names, like the other settings screens, so that it keeps working across builds.

In `SettingNotifierActivity`, `onCreate` calls `setContentView` with a raw integer. `initViews` then looks up three rows with literal IDs and, inside each row, a `CheckBox` that also has a literal ID. Those checkboxes then get the easemob chat manager's notification setting. Integers like these are only valid for one particular build of the generated `R` class. Any new or reordered resource can shift them, and the result is a null lookup or the wrong view at runtime, with nothing caught at compile time. The cure is to import `evbevik.bookface.android.R` and use `R.layout.activity_setting_notifier`, `R.id.notifier_accept`, `R.id.notifier_sound`, `R.id.notifier_vibrate` and the shared `R.id.checkBox`. The same treatment is under way in the other settings, search and text screens.

I keep the nested lookup, outer row first and then `checkBox`. Each row probably includes the same row layout, so the inner ID repeats across rows and has to be scoped. I still need to confirm that each symbolic name resolves to the same resource the old literal pointed at, and that the layout XML declares these IDs. The compiler will catch names that are missing. A simple test opens the activity and checks that all three checkboxes are found and toggle their own settings.